Two tests, the My Requests/history test and the emergency Red Cross test, each carry their own copy of the same loop. The loop has a responder's device publish a location over PubNub again and again until the screen's map shows that responder's pin. The copies have already drifted apart in how they check the pin. This step should live in one shared place so every test drives and checks it the same way.

In MyRequestsAndHistoryTest the nurse screen runs a loop over two latitudes. For each one it calls PubnubUtil.getInstance().publishLocation("Location-" + sara, ...) on every 25th poll inside waitFor. It stops when markers(nurse) holds exactly one marker whose position latitude matches. The emergency test does the same thing but checks through its own pins(...) helper. I want a single helper in AppTest, next to markers(), so this test and the emergency test share it. I'll name it responderAt(screen, responder, lat, lng).

The helper keeps the publish-every-25-polls pacing. That way a dropped or early message is re-sent without flooding the channel. It also keeps the check that there is exactly one pin at the expected latitude. Moving a responder then takes two plain calls, at 12.91 and 12.92. AppTest will need the LatLng and PubnubUtil imports, and this test and the emergency test no longer import PubnubUtil. The test still needs to confirm that the pin actually moves to the second fix and is not left stale or doubled.